Remove the needless explicit double casts on integer literals in CheckpointheavyironProcedure, such as the one that sets the heavy iron set flag. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same. Other files get the same cleanup.

The procedure toggles the player capability field AB_Heavy_iron_set. When it reads 0 the code sets it to 1, and when it reads 1 it sets it back to 0. Each branch declares a local double _setval and initialises it with a literal wrapped in a (double) cast. That cast does nothing, because Java already widens an int literal to double when it is assigned to a double variable. The value stored and then synced through syncPlayerVariables is identical either way, so the cast is only noise and a source of IDE warnings.

I could write 1.0 and 0.0 instead. Dropping the cast is the smaller change, and the declared double type already makes the intent clear. The comparisons against 0 and 1 stay as they are. A test should confirm that the flag still goes from 0 to 1 and from 1 to 0 and is synced to the client. The same pattern probably appears in sibling procedures, which get the same treatment.